A FlipTextView placed inside a scrolling parent measures to zero width and height, so its text never appears. When the parent gives no size constraint, the view should measure to the size of its text. Any scrolling container that leaves the view unconstrained hides it today.

Right now onMeasure in FlipTextView has two branches per axis. EXACTLY takes the spec size, and every other mode takes widthSize.coerceAtMost(width), with the same rule for height. That is correct for AT_MOST. For UNSPECIFIED, though, the spec size is usually 0, as it is for the spec a scrolling parent passes along its scroll axis, so the clamp forces the result to 0 and the view disappears. The comment above the width logic spells out this wrong rule, so it needs rewriting as well.

I'll switch each axis to a when over the three modes: EXACTLY keeps the spec size, AT_MOST keeps the clamp, and UNSPECIFIED returns the content width or height unchanged. Height stays as the tight glyph bounds, as before. A test in AppModelJobsTest should measure a freshly built FlipTextView with UNSPECIFIED specs on both axes and assert that both measured dimensions are positive. It needs native graphics mode, because the content size comes from real text bounds, and the stub mode would probably report zero and so prove nothing.